The article list fragment stays registered with ChangeNotifier after it is destroyed. Category and search lists are never unregistered, and the unfiltered list is registered twice but unregistered once. Registration and removal should match so destroyed fragments are not kept alive or notified.

Right now onCreate calls ChangeNotifier.INSTANCE.addListener(this) for every list. onActivityCreated then adds it again when categoryId is 0 and searchQuery is empty. onDestroy removes it only under that same condition. So a category or search list never gets removed, and the notifier keeps a reference to a dead fragment and calls it after destruction. For the unfiltered list, whether the double add leaves a stale entry depends on how ChangeNotifier stores listeners, list or set, and I still need to check that.

The cleanest fix is to drop the registration in onCreate. That leaves onActivityCreated and onDestroy as a mirrored pair with identical conditions, and I update their comments to match. The other direction, removing unconditionally in onDestroy, would keep filtered lists listening. The comment in onActivityCreated says it only adds the listener for the unfiltered list, so I go with dropping the onCreate call. A test should check two things. Creating and destroying a filtered fragment should leave no listener behind. An unfiltered fragment should be registered exactly once and gone after onDestroy.